The Dagger view-model factories, including the one that provides the exit view model, pass each module result through `cz0.e` from an unrelated ads package. This is an unclear helper the injection code should not depend on. The factories should use Dagger's own null check for `@Provides` results, so the intent is clear.

Right now `provideExitViewModel` calls `instance.provideExitViewModel(fragment, exitViewModelFactory, disneyMediaPlayerViewModel)`, hands the result to `cz0.e`, and returns it. What `cz0.e` actually does is unclear from its name, and it comes from `com.google.android.gms.internal.ads`, an internal ads package with nothing to do with injection. The intended step is probably the standard non-null check on a provides-method result. Dagger already ships that as `Preconditions.checkNotNullFromProvides` in `dagger.internal`, where these factories already get `Factory` and `Provider`. I'll swap the call, replace the import, and update the comment so it names the real check.

The sibling factories follow the same pattern: seeking, loading, timeline, debug, event video, authentication and the web-app view model. They all get the same edit so they stay consistent. Afterward I still need to search the project for any remaining `cz0` uses. A test should confirm two things: a null returned from the module method fails with Dagger's provides-method error, and a non-null view model comes back as the same instance.